Several callbacks in the capture screen have unclear parameter names, such as `resultINtent` in `onActivityResult` and `str` in `intentStartActivity`. These are confusing to read and maintain. Rename them to descriptive names so readers can tell what each argument holds, with no change in behavior.

In this activity, `onActivityResult` names its intent argument `resultINtent`. The odd casing makes it look like a typo. It only forwards that intent to super, and then checks for result code 200 to call finish. `intentStartActivity` takes a string called `str`, which is really the fully qualified class name given to `setClassName` before `startActivity`. Neither name says what the value is. I'll rename them to `data` and `className`. `data` matches the usual Android convention for the result intent, and `className` says what `setClassName` expects. Both are purely local renames, so overrides, callers and behavior stay the same.

The same cleanup runs through other screens: `temp` becomes `accessToken` in the welcome view model, loop and lookup names become `permission`, `key` and `keys`, and `layout1` becomes `selectLayout`. No test needs to change. A compile, plus a quick scan to be sure the flow still works (scan, a child returning 200 closes the scanner, opening a screen by class name), is enough.